The manifest category check misses categories written with spaces after the commas. A value like "Games, Kids" never matches "kids", so a manifest that lists a category the ordinary way goes unreported. Blanks around the commas should be ignored, so that "Games, Kids" and "games,kids" behave the same. Categories must still be given in lower case. The text utilities must also keep working with the JSON-loaded configuration, whose names for the regex group setting and for a whitelisting rule's patterns have changed.

Today the category lookup lower-cases the attribute value and splits it on a bare ",". It then checks whether that list shares any entry with the requested categories. The comment already admits the flaw: "Games, Kids" yields " kids", which is never equal to "kids". I split on "\\s*,\\s*" instead, so the blanks on either side of each comma are eaten. Mapping a trim over each piece would also work, but the one regex keeps the stream expression as it is. It also fixes only what the comment describes. Blanks before the first item or after the last are not touched by this split. The manifest parser probably trims values already, but that still needs a look. An empty piece from ",," is harmless because it never equals a category, and split drops trailing empties anyway. I update the comment so it no longer describes the bug.

The configuration now comes from config.json through the new Config class, so two call sites follow its accessors. The named group for match positions is read through getRegexGroupName on the settings. A whitelisting rule exposes getFilePathRegexIds, whose ids feed Config::toPredicate. That method looks the id up and tests with find semantics on a case-insensitive pattern, and it throws IllegalArgumentException for an unknown id. Tests should pin down that "Games, Kids" and "games ,  kids" match "kids", that "games,kids" still matches, and that a non-matching category returns empty. They should also check that a path is whitelisted when any of the rule's regexes is found in it.